The order management list pages inconsistently. After scrolling down a few pages and then switching the status tab or picking a filter in the search popup, the new list starts from whatever page the old one had reached, so the first orders of the new status never appear. Pull-up also asks the server for a different number of rows than the fragment assumes per page, so the "已经加载到底部" end-of-list check fires at the wrong time. Messages and loading indicators sent to this screen are silently dropped too. Every status change should start on the first page, page sizes should agree, and toasts and loading should show.

Right now the fragment keeps `pageNo` starting at 1 and `pageSize` at 5. The initial and status-change loads call `orderManagementPresenter.loadDatas(pageNo, pageSize, orderStatus, ordersCode)`, so they use 5. The pull-up handler, though, builds an options map with "rows" hard-coded to "10". The end-of-list check, `0 != total && pageNo * pageSize >= total`, multiplies by 5. So on pull-up the server is asked for ten rows per page while the fragment counts five. Page numbers and row counts no longer agree, and the check can say "more" or "done" at the wrong moment.

The second problem is the status switches. The `LineTabBar` listener and all eight `PopSou` callbacks (`checkedQuanbu` through `checkedqita`) set `orderStatus`, clear `mListItems` and reload. None of them reset `pageNo`. Because `refreshListView` appends, clearing the list is right, but the reload still passes the old page number. After pulling up twice, choosing another status requests page 3 of that status into an empty list, so pages 1 and 2 are skipped. In the tab listener an index outside 0..2 keeps the previous status, and that path reloads too, so it needs the same reset.

I want one page size used everywhere. I'll make `pageSize` 10 and have the pull-up map send `""+pageSize` as "rows" instead of a literal. Then the request and the end-of-list check can't drift apart again. I prefer this to dropping the constant to match 5. Ten is what pull-up already requests, and a larger first page fills the screen better. Then every place that changes status sets `pageNo = 1` just before `mListItems.clear()`. I'd like a single helper for "change status and reload", since the nine bodies are nearly identical. But the tab listener branches on "3" before deciding how to load, and `checkedqita` shows `startll` while the others hide it. So I'll keep the reset inline in each callback rather than reshape them now. The comments above the tab listener, the popup and the pull-up example must match. With `pageNo` 2 and `pageSize` 10 the product is 20, which is at least a total of 12, so no further request is made.

Separately, the `IOrderManagement` view callbacks `toast(int)`, `toast(String)` and `loading(boolean)` are empty. Anything the presenter reports, such as errors or a spinner during loads, is lost. I'll do what `HomeFragment` does: `ToolAlert.toastShort` for both toasts (resolving the string id with `getResources()`), and `ToolAlert.loading(getActivity())` / `ToolAlert.closeLoading()`. I'll wrap that in a try/catch, because the presenter can call back after the fragment has detached. The doc comment on these callbacks should then say that toast and loading act like BaseActivity's and the rest still do nothing. `isNetworkConnected` and `isLogin` still return false here. That is worth a separate look, since `HomeFragment` now asks `ToolNetwork`.

Other places that use `pageNo` probably need checking too. A pull-down refresh or a search by `ordersCode` may also need to start from page 1. Whether the presenter's own request uses the `pageSize` it is given or its own row count also needs checking.

A test should pin down four things. After a pull-up to page 2 or 3, choosing any tab or any popup option makes the next `loadDatas` call receive page 1 and the new status. The pull-up request carries "rows" equal to `pageSize`. With a total of 12, the first pull-up from page 1 requests page 2, and the one after that stops with the bottom toast. `toast(String)` and `loading(true/false)` reach `ToolAlert`.